When the web service response turns beacon searching on while it was off, the beacon monitoring service is asked to start, but at that moment the app-wide shouldSearchForBeacons flag still reads false. Anything that checks the flag during startup sees beacons as disabled. Beacon monitoring should begin correctly the moment the server enables it, in both places where this response is handled.

In both response handlers in WebServiceActivity I read shouldSearchForBeacons from fullData, write it to the preferences editor, and then check whether SerifulStelar.shouldSearchForBeacons was false and the new value is true. If so, I call startBeaconMonitoringService on the application context. Only after that do I assign the new value to the static field. The service, or whatever it triggers, probably consults SerifulStelar.shouldSearchForBeacons while starting. If it does, it sees the stale false and may decline to monitor or shut itself down. Since the preferences are committed even later, reading the preference would not help either.

The fix is to capture the old value in a local wasSearchingForBeacons, assign the new value to the static field, and only then test the old value against the new one and start the service. That keeps the "start only on a false-to-true transition" behaviour exactly as it is, and makes the global state consistent before any side effect runs. Moving prefsEditor.commit() earlier is another option, but it would not fix readers of the static field. The same block appears twice and both copies need the same reordering. A test should check three things. On a false-to-true change, the service starts and sees the flag as true. When the flag is already true, the service is not started again. A true-to-false change updates the flag without starting anything.